The sync task caches the pending proxy service message through a DAO field on the shared database helper. That field is named `handsFreeActivatedCacheDao`, but it holds the DAO for `ServiceMessageCache`. The name misleads readers into thinking two unrelated caches share one slot. The field should carry a name that matches what it stores, and the read and clear behaviour should stay exactly the same.

Today `SyncMessageTask` gets the helper through `LorleMexDatabaseHelper.getInstance`. It lazily fills `handsFreeActivatedCacheDao` with `getDao(ServiceMessageCache.class)`. In the background step it calls `queryForId(1)` and casts the result to `ServiceMessageCache` to return the proxy service message. After dispatching, it calls `deleteById(1)`. The field is shared and lazily created, so its name is what every caller relies on. A name about hands-free activation invites someone to reuse the slot for a different entity, and that would break the cast. I am renaming the field to `serviceMessageCacheDao` on the helper. Adding a second field or a typed getter would also work, but it would leave the misleading one in place, and the lazy-init pattern here expects a plain public field.

The rename has to cover every reader and writer of the field. That includes the declaration in `LorleMexDatabaseHelper` and any other classes that touch it, which I still need to search for, since a missed reference will not compile. Nothing about id 1, the null check, or the `SQLException` handling changes. A test should store a `ServiceMessageCache` with id 1, run the task, and check that the returned message matches and that the row is gone after dispatch. A second case should check that an empty table yields no message.